The letter list preview no longer matches the current model and composable API. The Letter fields and the LetterList parameters have been renamed, so the preview fails to compile. It should build again with the same sample data and behavior, in line with how the real screen calls LetterList.

The preview builds ten Letter entries, each with a long Japanese title and a picsum image URL. It wraps them in PagingData through a MutableStateFlow and collectAsLazyPagingItems, then renders LetterList. It still passes text and image to Letter, and letters and updateLetter to LetterList. The model now names those fields title and eyeCatchImageUrl. The real call site in LettersScreenForLegacy is moving to letterList and onLetterListRowClick.

I'll rename the arguments at the preview site only. The sample strings, the URL and the no-op click lambda stay as they are. I won't add a compatibility overload or keep the old names as aliases, because the other previews (reviews, shop products) are being renamed the same way. The check that matters is that the preview compiles and renders the same list. There is no logic to pin down with a separate test.